App icons in the app-centre lists have to reload every time a row is rebound, so icons flicker and can briefly go blank while scrolling. The head view should show an app's icon at once once it has loaded. Until now, the head view could only show user and org heads, not app icons.

Today CustomHeadView knows how to show users and orgs: an org has no picture, so it falls back to showing the end of its name. It holds headImageView, nameView and badgeView but has nothing specific to apps. Apps have an icon URL from AppBean.getIcon(), and the app lists built for the app centre need each icon to come back quickly when a row scrolls back into view. For that, the head needs to carry the image loader's DisplayImageOptions, so app icons load through the universal image loader via ImageLoader2's options-based displayImage and not through Glide.

I also need one stable memory-cache key per app icon. A bitmap processor can then store the freshly loaded bitmap under that key, and the list can look it up before loading again. I derive the key from the icon URL with a fixed prefix, so two apps that share an icon share a cache entry. If getIcon() returns null, the key becomes the prefix followed by "null", and that probably still needs a look. A test should check that the same app always yields the same key, and that different icons yield different keys.